The test suite's network screens need more from each mediation network than it offers today. It exposes availability and validity, but nothing for whether the dashboard config names the network, or whether AdMob or Google Ad Manager lack their own config entry. It also lacks the marketplace special case, credential names, test mode support, bidding support and the section title for instances. Screens need these to render network details correctly.

MediationNetwork currently wraps a NetworkAdapter and exposes hasSdk, hasDashboardConfig, hasCredentials and the activity and min-version checks. These feed isAvailable and isValid. The network detail screen, with its test mode section and instance lists, wants a few more read-only facts. Rather than have each screen reach into the adapter and repeat network checks, I'll add computed getters here. configured mirrors hasDashboardConfig. hasMissingConfig is true only when that config is absent and the network is ADMOB or GAM, since those two need their own entry besides the mediation one. custom marks FYBERMARKETPLACE, which has no credentials and no start of its own. credentialNames passes through adapter.credentialsInfo and hasTestMode passes through adapter.hasTestMode(). biddingSupported is an instance check against ProgrammaticNetworkAdapter. notIntegratedReason stays null for now, because the adapters give no reason for a missing SDK. placementsTitleRes returns the fb_ts_network_instances string for section titles.

All of these are getters, not stored values, so they follow the current adapter and config state. Callers need a look. The test mode observable probably reads hasTestMode on a nullable network, and the screens should switch to these properties. A test should pin hasMissingConfig: true for AdMob or GAM without dashboard config, false once config exists, and false for other networks. It should also check that custom is true only for the marketplace.